The station board's Map menu item has to open the map centred on the station the board is for, with that station's info window already showing. Today this is only checked for a single station, and the coordinates the app reports for stations (Milano Centrale, Saronno) are slightly off. I want it confirmed across different boards, such as Verona Porta Nuova and Bologna Centrale. I also want it confirmed that the board still lists each train with its status and delay after moving between screens. Users should land on the right station with the right data.

StationDetails currently sends MapActivity a Station parcelable taken from the board, and the existing test only checks that the intent targets MapActivity and that the latitude matches. That latitude is 45.4861 for Milano Centrale. The corrected reference coordinates are 45.4862 for latitude and 9.2047 for longitude, and the other client and search tests change in the same way. So the existing assertion moves to 45.4862 to match the corrected station data. I need to look at where the board's coordinates come from, because the board client test now expects 45.4862 too.

Checking the intent extra is not enough. It does not prove the map ends up on the board's station with its marker's info window open. I want a test that goes through the real path. For each of two distinct stations, it opens the board and clicks R.id.map. It then builds MapActivity from the intent that was actually started, and obtains the GoogleMap through getMapAsync on the MapView. Markers appear asynchronously, so the test waits until the map exists and has markers. Then it finds the marker whose info window is shown and compares its title to the station name. Using two stations guards against a hard-coded or stale station being reused. The loop deliberately keeps the last shown title, and a null result fails the assertion if no window is open.

After the loop, the test checks the last board's departures list by pairing tvTrain with tvDelay texts per row. It sorts the rows so adapter order doesn't matter, and compares them against the expected train/delay rows. A train with no delay should produce an empty delay text rather than crashing the pairing.